The request-building code calls a helper named `a_2.s` in many places to attach the "data"/"appid" and "platform"/"version" parameters. That name says nothing about what it does, so readers have to dig into the helper to follow these calls. The helper should carry a descriptive name at every call site, with request behaviour unchanged.

Right now `DeleteHistoryPostConfig` sets the cache mode and key, then calls `a_2.s` twice. The first call passes "data" with `data`, 27 and "appid". The second passes "platform" with "android", 164 and "version". After that it adds "medium" = "internationalWeb". The helper seems to attach one text parameter and one numeric parameter per call, but the name `a_2.s` hides that. I want a name that says this, `RequestParamHelpers.addTextAndNumberParams`, with the same signature and argument order.

This is a rename only. Arguments, call order and the trailing `medium` param stay exactly as they are, so the wire format doesn't change. The helper itself has to be renamed in `com.drake.net`. Every caller has to move with it: the other post blocks, the config classes and the extension functions. Some of them use the fully qualified name instead of an import, so a plain text search for `a_2` is probably the best way to catch them all. I'll keep the existing `paramMd5!!` behaviour as it is. A test should check that the rename leaves the request unchanged: the params built for a sample request are the same names, values and order as before.